The order-check callback takes a duration that decides when a failed top-up (status "1") is retried: a short retry, a long retry at exactly the maximum delay, or giving up once it is past the maximum. It is named `remainingWait`, which suggests a countdown of time left, but it is really the delay before the next retry. Anyone changing the retry logic can misread it. The name should say what the value means, with retry behaviour left exactly as it is.

Right now `OrderCheckCallback` stores a `remainingWait` long from its constructor. In the failure branch it compares that value against `paymentUtil.maxDelay`. If the value is greater than zero and below the maximum, it posts a `PaymentRetryTask` on the main looper with that value as the delay. If it equals the maximum, it posts a `PaymentRetryLongTask` instead. If it is above the maximum, it clears `SdkConfig.isPrivacyAccepted` and `SdkConfig.serverId` and, depending on `deleteOnTimeout`, goes on to the deletion path. In both retry branches the value is passed straight to `postDelayed` as the wait before the next attempt. Nothing counts it down inside this class, so "remaining" misdescribes it. I'm renaming it to `retryDelay` in the field, the constructor parameter and every comparison, because the name should match how the value is used. I'm not reworking the branching itself, since the goal is readability, not a behaviour change.

The constructor signature keeps its position and type, so positional callers are unaffected. I still need to check whether `PaymentRetryTask`, `PaymentRetryLongTask` or anything else reads the field directly by name. Those tasks probably build the next callback with a larger delay, and any such read must be updated in the same pass. Edge cases stay exactly as they were, including a zero or negative value, which matches none of the three branches. A test should pin down that each range still picks the same task or the timeout handling as before.